The codebase calls the collection emptiness check through a helper class with an unclear "2" suffix, `CollectionUtil2`. Callers should use the plainly named `CollectionUtil` helper instead, and this song list loader should follow suit. That keeps utility naming consistent and avoids two look-alike helpers.

In `SongListLoader`, the load path calls `CollectionUtil2.isNotEmpty(songs)` when it is not a refresh. A true result sends the last held song's id as `afterSongId`. A refresh, or an empty or null list, leaves it null. The same helper is used across many classes, including `LinkageUtils`, `InFlightSet`, `MessageDispatcher`, `HeartbeatSender`, a DAO and an adapter, and all of them are moving to `CollectionUtil`. I'm only swapping the import and the call here. I won't inline a null-and-size check: that would break the shared convention the other callers follow.

The point that matters is that `CollectionUtil.isNotEmpty` must behave the same as before: false for null and for empty lists, true otherwise. It also has to accept the varargs array that `CustomizeDialog` passes. I still need to check its overloads cover both cases. A test should confirm that load-more with held songs sends the last song's id, and that a refresh or an empty list sends none.